The app records analytics through several separate logger types spread across packages: AnalyticsLogger in two packages, Analytics, and AnalyticsTracker. The central logger is wired to preferences and a generic logger rather than to the data lake. Screens, presenters and fragments should all receive one shared analytics logger that writes through the data lake. That gives a single path for events, and the telemetry on/off switch then governs all of them in one place.

Right now the generated component builds an AnalyticsLogger in case 13 of its provider switch. It calls AnalyticsLoggerFactory.provideAnalyticsLogger with the preferences provider and the logger provider. getAnalyticsLogger returns that same type. Consumers import a mix of analytics.AnalyticsLogger, mpj.domain.analytics.AnalyticsLogger, analytics.Analytics, vl.Analytics, analytics.AnalyticsTracker and tracking.AnalyticsTracker. The graph hands out only one of these, so events do not all go through the data lake.

I want AnalyticsLogger2 to be the single bound type, built from dataLakeProvider alone. The field analyticsLoggerProvider keeps its name, but its type, the case 13 branch and getAnalyticsLogger's return type all change. Every consumer file imports AnalyticsLogger2 under its old local alias (AnalyticsLogger, Analytics, AnalyticsTracker). Their bodies and their extension helpers such as logFaqs or trackProgramSelected can then stay textually the same. I prefer that to renaming each call site, which would touch many bodies for no behavioural gain. It only works if those helpers are defined on, or compatible with, the new type, and I still need to check that. The data lake API changes alongside: MainActivity calls release() instead of flush(), and LegalInfoFragment sets dataLake.enabled instead of calling setTelemetryEnabled.

The factory signature has to change to take the data lake, and the component interface has to declare the new return type. The data lake must be constructible before the logger, or the provider cycle will fail. Tests should check that the injected logger is the data-lake-backed instance. They should also check that toggling dataLake.enabled suppresses logged events, and that no events are lost after release().